After a day/night theme switch, the download progress bar and the section progress bar in article cells can stay blank or draw at zero size until something forces a relayout. The theming code is supposed to keep the bar visible by carrying the old size over to the new drawable, but it does not. Separately, when a section's stat stub has already been inflated, the cell holder's stat container and stat text fields keep stale values instead of pointing at that section's views, so later stat updates can hit the wrong views. Both should behave correctly on rebind.

In the theme-refresh paths, `downloadProgress` and `progressBar` each get a freshly resolved drawable through `setProgressDrawable`. Then the code calls `getProgressDrawable().setBounds(getProgressDrawable().getBounds())`. By that point `getProgressDrawable()` already returns the new drawable, so its own empty bounds get copied back onto itself. The comments describe the intended behaviour, reading back the old bounds so the bar is not zero-sized until the next layout, but the order of the calls defeats it. This is probably why the bars vanish after a theme change.

The fix is to take a `Rect` of the current progress drawable's bounds before calling `setProgressDrawable`, then apply that rect to the new drawable. I'm keeping the existing approach of copying the bounds instead of requesting a layout. It is cheap, and it matches the intent the comments already describe. One thing I want to check is whether `setProgressDrawable` changes the old drawable's bounds rect or reuses it, since `getBounds()` returns the live rect and not a copy. If the old drawable is simply dropped, holding its rect is fine. If there is doubt, I could use `copyBounds()` instead. This needs the `android.graphics.Rect` import.

`inflateSectionStat` handles sections 1 and 2. When the stub is still present, it inflates the stub and pushes `statContainer` and `statText1` through `statText4` into that section's `SectionViews`. When the stub is already gone, nothing happens, so the holder's fields keep whatever an earlier section or an earlier bind left there. I'm adding an else branch that reads those five fields back from `sectionView`, so the holder always reflects the section being bound. The Javadoc needs updating to match. If `sectionView` never had those fields filled in, the holder ends up with nulls. The code after this block is commented as always running even when no stat container was resolved, so it should already cope with that case, but it still needs a look.

Tests should cover three things. After a night-mode toggle, each progress drawable should carry the non-empty bounds of the drawable it replaced. Calling `inflateSectionStat` twice for the same index should leave the holder's stat fields identical to that section's views. Alternating between indices 1 and 2 should switch the holder's fields between the two sections' views.